The channel readers misbehave when the app's manifest declares no meta-data at all. In that case the application info carries no meta-data bundle, and the CM, GL and EGAME readers fail instead of giving their documented answers. CM and GL should return an empty string, and EGAME should return "0", exactly as for a missing key. Separately, the reader for premessable.txt in the assets never closes its readers, so each call leaks a stream. Both should be fixed so channel lookup is dependable on any build configuration.

Right now getCmChannel, the GL reader and the EGAME reader each fetch ApplicationInfo with GET_META_DATA and then call getString or getInt directly on appInfo.metaData. When the manifest has no meta-data, that field is null, so the call throws a NullPointerException. Whatever the surrounding catch then does, the result comes from the failure path rather than from the documented "missing value" rule. For EGAME the contract is that a missing key gives 0, reported as "0", and nothing guarantees the failure path produces that. I still need to check what each catch returns.

The fix I want is a plain null check on metaData at the point of use. When it is null, the CM and GL readers fall through with a null string. TextUtils.isEmpty then treats that the same as an absent key, and they return the empty string. The EGAME reader substitutes 0, so String.valueOf yields "0" and passes the isEmpty check just as a missing key would. I could lean on the catch to absorb the exception, but that makes an ordinary configuration look like an error and hides real lookup failures behind it. Checking explicitly keeps the "no meta-data" case on the normal path. I'll also update the Javadoc and the EGAME comment so they name the no-meta-data case.

getUnChannel opens an InputStreamReader over the premessable.txt asset and wraps it in a BufferedReader, but it never closes either one. Moving both into a try-with-resources header closes them on normal exit and when readLine throws. The existing catch and the line loop can stay as they are. Closing the BufferedReader already closes the wrapped reader, so declaring both is redundant but harmless.

For tests, an instrumented test on an app whose manifest declares no meta-data should pin the outcomes: getCmChannel and getGlChannel return "", and getUtChannel returns "0". That covers each branch where metaData is null. The asset reader change does not alter its return values, so existing behaviour there should simply keep passing.